The connect tests repeat the full connectivity-status topic string at every place they wait for the next status message, sometimes with a broker port and sometimes without. This makes the assertions noisy and easy to get wrong when the topic or default port changes. One retry test also stops the config API server right after pointing the app at an unused address, which does nothing useful. The tests should read the same and check the same things, with the status topic spelled out in one place and the redundant shutdown gone.

Most tests in ConnectTest wait for a message on "/device/brokers/connectivity_status" by calling nextMessage with that literal. In most places the broker port is left to nextMessage's default. In serverConfigCommandMovesTheAppToTheNewServer it is passed explicitly as secondPort. The literal appears in connectUsesTheSettingsTheConfigApiServes, the fallback-IP test, disconnectPublishesOfflineAndAllowsANewConnect, and both server-config tests. Each copy is a place where a typo could quietly make a test wait on the wrong topic and time out rather than fail clearly.

I want one small private helper in the class that takes a port, defaults it to brokerPort, and returns nextMessage for the status topic on that port. The call sites then read as a status check, and the second-broker case passes secondPort. I default to brokerPort rather than leaving the port out and relying on nextMessage's own default. That keeps the helper's meaning plain where it is defined, and it probably matches what nextMessage does anyway. That is worth a quick look so the defaulted calls keep reading the same broker. I am not touching other topics: the server_config acknowledgement and the dms client message are each used once or twice, so a helper for them would add little.

The second issue is in failedConnectionRetriesWithGrowingDelaysThenGivesUp. It calls closedApi(), which points MqttKit.api_url at "http://127.0.0.1:" plus a fresh freePort(). After that the app never talks to the running api server. The api.stop() that follows is redundant: the failure comes from the unused address, not from the server being down. Removing it also means the test no longer tears down shared fixture state mid-test. The class's cleanup probably stops api as well, so I should confirm that stopping only once there is fine.

On edge cases, the helper must not change which broker a message is read from. Every call that used the default still uses brokerPort, assuming that is nextMessage's default, and the one secondPort call keeps secondPort. In the server-move test the disconnect message is still read from the first broker and the connect from the second. That order matters, because the app publishes offline on the old server before connecting to the new one. Also, "connect" and "disconnect" assertions still compare action and mac exactly as before; only how the message is fetched changes.

Nothing outside this test class needs to change. This is purely test code, and the app's publishing, topics and retry behaviour stay as they are. The helper should stay private to ConnectTest, since other test classes may have their own fixtures and ports.

As for what the tests pin down, they should keep asserting the same things. Connect publishes a "connect" status carrying the mac. Disconnect publishes "disconnect" with the mac and allows a new connect. A server-config command moves the status stream from the old broker to the new one. The retry test should still see five connection failures with the API unreachable, now without depending on the api server being stopped. If any of these start timing out after the refactor, the first thing to check is the helper's default port.